The quiz list fragment and its sibling course-activity and course-post fragments only take their draft/course flag and course id through a two-argument constructor, and the fields are final. When Android re-creates one of these fragments after a configuration change or process death, it needs a no-argument constructor and has no way to restore the values. That either crashes or leaves the screen showing the wrong course. These fragments should survive being re-created and keep showing the same course and mode.

Right now QuizFragment stores isCourseView and courseId in final fields that are set only by the QuizFragment(boolean, int) constructor. There is no public no-arg constructor. The fragment framework instantiates fragments reflectively through one when it restores them, so restoration either fails outright or, with a custom factory, loses these values. The arguments bundle is the thing the system keeps across re-creation, so that is where the values have to live.

I'll keep the existing two-argument constructor so callers don't change. It will also write both values into a fresh arguments Bundle: the boolean under "is_draft" and the id under "course_id", the key the hosting screens already use for the id in their own arguments. I'll add a no-arg constructor that delegates with false and 0. That way the lazy view-model delegates and the canMarkQuiz default are still set up in one place. In onCreate, after super, I read the arguments back, defaulting to the current field values, so a null bundle or a missing key leaves things as they were. This means the fields can no longer be final. I prefer this over a static newInstance factory because the constructor is already the call site everywhere, and it needs no caller edits. One caveat: anything that reads courseId before onCreate on a re-created instance would still see 0, and I should check that nothing does. AllActivitiesFragment, CoursePostsFragment, CourseActivitiesFragment and CourseActivitiesFragment2 get the identical treatment so the keys stay consistent.

A test should create the fragment with true and some id, let a scenario re-create it, and assert that both fields come back. It should also check that the no-arg constructor plus explicit arguments yields those values after onCreate.